While binding a device during the countdown flow, a transient failure to fetch the bind key ends the binding as failed even though a retry is still in progress. The "connecting" status tip is updated from a background thread, and the family-id lookup reports back twice when it hits an exception. Binding should fail only after the timeout, UI updates should happen on the main thread, and the callback should fire once.

In the error handler for getting bind info, the code retries getDeviceBindInfo(device) when not timed out, but then logs the error and calls bindingDeviceFailure() unconditionally. So every retryable error both restarts the request and tears the binding down, and the user sees a failure while the retry is still running. I'll log first, then branch: retry when not timed out, otherwise call bindingDeviceFailure(). The retry should then keep going until the timeout flag is set, though how that flag gets set still needs a check. In the device-handling chain, view.showStatusTip(R.string.config_connect) runs inside the flatMap lambda. With subscribeOn(Schedulers.io()), that lambda runs off the main thread, so touching the view there can break. I'll move the call to the top of the subscribe callback, which comes after observeOn(AndroidSchedulers.mainThread()).

In the family-id lookup, the catch block calls getFamilyIdCallBack.success("") but then falls through to the code after the try, which probably calls the callback again. Returning right after success("") makes the callback fire once. A test should check three things: an error before the timeout triggers a retry without bindingDeviceFailure, an error after the timeout triggers the failure exactly once, and an exception in the family lookup hits the callback exactly once.